XSpinner loses track of its selected item when the list changes. Inserting exactly at the selected index, or removing an item before the selection, makes a different item show as selected. The same item should stay selected across inserts and removals.

Right now add(item, index) calls insertElementAt and bumps currentItem only when index < currentItem. An insert at exactly currentItem pushes the selected item down one slot, but currentItem stays put, so it now points at the new item. remove(position) calls removeElementAt and never shifts currentItem. It only clamps it to size() - 1 (or -1 when the list empties). So removing anything before the selection makes the next item look selected. The fix is to make add use <= and to decrement in remove when position < currentItem, before the existing clamp.

Removing the selected item itself shouldn't decrement. The following item takes over that index, and the clamp still covers removing the last entry. A test should pin down four cases: insert at, before and after the selection; remove before, at and after it; remove the last item while it is selected; and empty the list, which should give -1.